When the clear-history bottom sheet is recreated by the system, for example after a configuration change or process restore, it has no way to be rebuilt, and tapping Continue afterwards would crash. The dialog should survive recreation and Continue should simply dismiss it.

ClearHistoryDialog only has a constructor that takes a listener and stores it in the listener field. Android recreates fragments through reflection and needs a public no-argument constructor, so restoring this dialog fails. Even if it could be restored, onContinueClick calls listener.onConfirm() unconditionally before dismiss(), which would throw on a null listener. I want to add a public no-argument constructor that sets listener to null, and have onContinueClick call onConfirm only when a listener is present, while still calling dismiss() either way. The existing comment about the listener running before dismiss still holds.

Passing the listener through arguments isn't practical, since a callback can't go in a Bundle. Reattaching it from the host after recreation would be the fuller fix, and callers probably need a look for that. A test should recreate the dialog through the no-arg path, tap Continue, and confirm it dismisses without crashing. It should also confirm that a supplied listener is still called before dismiss.